Across the app, several local variables, fields and methods have names that mislead readers. In the settings screen, the language picker's RadioGroup is called `linearLayout`, which suggests a different widget type. These names should describe what they actually hold or do, so the code is easier to follow and maintain.

In SettingFragment's language dialog, I inflate `language_option` and look up `R.id.choose_language` as a RadioGroup. I then store it in a local called `linearLayout` and attach an OnCheckedChangeListener to it. That listener maps any checked id other than English to "hi". The name says LinearLayout, but the object is a RadioGroup of language choices. Anyone reading the listener setup has to scroll back up to see what it really is. I'll call it `languageGroup`. That names what it holds and matches the layout id. It does not copy the generic `group` parameter inside the callback, so the two don't read alike.

This is a local rename only, so behaviour does not change. I need to update both the declaration and the `setOnCheckedChangeListener` call. I should also check the rest of the method for any other reference to the old name. The same cleanup is happening in other files, such as the builder/dialog names in the adapters and `startGame` becoming `requestNewInterstitial`. No new test is needed. The existing build and a manual language switch should still work as before.